The withdraw-small-change screen works, but two methods are harder to read than they should be. In getDefaultCard a local variable is named `type`, the same name as the withdrawal type sent with the request, which invites mistakes. The card preferences are opened with a bare `0` instead of the named private mode. The withdrawal amount variable has an awkward name. I want these cleaned up with no change in behaviour.

In withdraw(), the entered amount is held in `edt_money`. The code rejects it when it is empty or not above zero. It is refused if it is strictly greater than `allMoney`, and otherwise it goes into the bundle as "amount". Renaming it to `money` changes nothing in that logic. The edit also leaves the `compareTo == 1` check, the cardId string and the type put alone. In getDefaultCard, the JavaType for the card list is a local called `type`. withdraw() uses a `type`, probably an int field, for the bundle's "type" entry, so the local hides that field inside this method. Nothing in getDefaultCard reads the field today, but anyone who later does would silently get the JavaType. I am renaming the local to `listType` rather than renaming the field, because the field's name matches the bundle key it feeds.

The preferences call passes `0` as the mode. MODE_PRIVATE is that same value, so naming it documents intent without changing what is read. In the presenter that writes "cardlist", the constant is reached through the `context` instance. I am switching that to `Context.MODE_PRIVATE` so both sides look alike. A check should confirm that the current card is still found from the cached list, that a parse failure still leaves the card fields as they were, and that the bundle still carries the same amount, cardId and type.